Several identifiers across the Vibrance Android app are misspelled. In the device configuration screen these include the name-length limit field and the two delete-confirmation dialog methods. Similar typos appear elsewhere: the audio player's unbind method, the rename listener field, slider variables, the Bluetooth packet length constant and the default-packet builder. They make the code harder to read and search. The misspellings should be corrected with no change in behaviour.

In VibranceConfigActivity, the field holding the 17-character name limit is spelled MAX_NAME_CHAR_LENGHT. The two private dialog builders are confirmDeleteWithConnectedToDeivce and confirmDeleteWithoutConnectedToDeivce. The delete path chooses one of them depending on whether bluetoothConnections[editingDevice].state equals STATE_CONNECTED. I am renaming all three to the correct spelling. I am deliberately not touching the branch condition, the dialog contents or the value 17, because this is a readability cleanup and nothing more.

Since the methods are private, the callers inside this activity are the only references. The field probably has its uses inside the class too, and I need to find each one and rename it along with the declaration. In other classes the same kind of fix spreads further. The audio player's public unblind becomes unbind, and VibranceMusicActivity's onDestroy has to call the new name. LENGHT and deflautPacket in the Bluetooth connection are renamed, along with their log string and doc comment. The slider math in the main activity gets descriptive names, pixelsPerStep in place of br, and its comment is updated to match. I should grep for any reference to the old names that remains. No runtime behaviour changes, so the real check is that the project compiles. Beyond that, a quick manual check that delete still opens the right dialog in both connection states is enough.